The spread constraint block does not lay out its item as intended: it is meant to pin the item's top, bottom and end to the parent with zero margin and stretch its width to fill the constraints. It should behave the same way as the other constraint blocks in the UI, so that items built with it line up correctly.

Today SpreadConstraintBlock reads constraintScope.scope and constraintScope.ref, which do not look like the top anchor and parent reference it needs. It hands those to VerticalAnchor.writeAnchorLayout, and links both the bottom and the end edges through HorizontalAnchor.writeAnchorLayout, even though bottom is vertical and end is horizontal. It then sets the width by calling ItemSource.spread with a "spread" string. Those helpers come from unrelated packages, and mixing anchor kinds like this probably produces wrong links. I also need to check whether the string-based dimension call has any effect at all. The tabs ConstraintBlock has the same pattern and moves to the same fix.

My plan is to read constraintScope.top and constraintScope.parent directly. I link top and bottom through the horizontal-edge linker c_2.H and end through the vertical-edge linker e_2.H, matching how the tabs block uses them, even though both names are unclear. I keep the zero margin and the trailing argument 6 as they are, then set width to Dimension.fillToConstraints through the compose API instead of a string lookup. A test should check that top, bottom and end resolve against the parent with zero margin and that the width fills the constraints.